MultiTargetAdapter, along with its sibling callback classes, still implements opaque local interfaces for two roles. One is the completer-resolver role, reached through a method called `n` that takes an `i0.i_2`. The other is the flow-transform method `d`, which takes `I4.p_2` and `C4.g_2`. Code that uses the standard androidx futures and Kotlin coroutine types cannot hand these adapters to library APIs directly. The adapters should plug into those standard types instead.

Today MultiTargetAdapter implements `i0.j`, and its completer entry point is `n(i0.i_2)`, which dispatches on `kind`. The `d` override wraps the incoming `I4.p_2` transform in a `T0.c_2` and forwards it, with the `C4.g_2` continuation, to the `P0.h_2` target. These shapes appear to mirror androidx's `CallbackToFutureAdapter.Resolver` and Kotlin's `Function2`/`Continuation`, but under unclear names. So I'll implement `CallbackToFutureAdapter.Resolver` directly and rename `n` to `attachCompleter(CallbackToFutureAdapter.Completer)`. Then `CallbackToFutureAdapter.getFuture(adapter)` just works. I'll retype `d` to take `Function2` and `Continuation`. The `kind` switch inside `attachCompleter` and the `T0.c_2` wrapping stay exactly as they are.

The change has to be coordinated. MultiCallback is moving to the same interface, and the `P0.h_2` declaration and its implementers must accept the Kotlin types. Any callers of `n` need a look too. One edge case is the "set once" behaviour: a second `attachCompleter` on the same adapter must still throw IllegalStateException with "The result can only set once!". Tests should obtain a real completer via `getFuture`. They should check the returned labels ("ListFuture[...]", "FutureChain[...]") and that the same completer is stored on the target. They should also check that `d` passes a lambda through to the target.